The cross badge drawn on an icon in its removable state lands in the wrong spot, pushed sideways away from the icon's corner. Separately, the scan that checks the icon bitmap's top-right corner for opaque pixels starts one column past the image edge. The badge should sit where intended, and the scan should read only real pixels of the icon.

When no text bounds exist (TempGeometry.tempRect2 has zero width), the badge position is built from dx and dy, which come from iconBounds, and stored in crossCircleRect. The code then overwrites dx with iconBounds.left plus crossCircleRect[0] minus half of crossWidth. Since crossCircleRect[0] is just dx, this probably applies the left offset a second time and adds a half-width shift. The badge then drifts by iconBounds.left. I'll set dx straight to crossCircleRect[0]. That also keeps dx matching the scroll clamp that follows, where crossCircleRect[0] is compared with mScrollX. I should check on icons with a nonzero left inset and near the scrolled left edge.

In the corner scan, x starts at w, so pixels[w*y + x] reads the first pixel of the next row, and on the last row it would go out of bounds. The rightmost column is w - 1, so the walk should start there. The alpha test itself, masking with -16777216, stays as it is. A test should put an opaque pixel only at the top-right corner and confirm the scan finds it, and check that the badge's x matches the icon's left inset.